Layout and logging types are imported from several scattered packages across the screens. GasStationFilterBuilder takes its grid, box and layout helpers from app.ui.grid and app.ui.layout and its logger from app.log, while other screens use yet other locations. These locations are now being unified, so this builder has to be brought into line with the consolidated layout and logging packages and keep building the filter sections exactly as before.

Right now GasStationFilterBuilder imports GridLayout from app.ui.grid. It imports BoxLayout, Components, LayoutFactory and Layouts from app.ui.layout, and Logger from app.log. Inside run() it builds the sections container and the products and additional-services tab headers with BoxLayout, using the no-arg constructor and the int constructor called with 0. The other screens taking part in the same move, such as StationDialog, CardListScreen and the login screens, are switching to app.layouts plus logging.Logger. Those files also replace BoxLayout with RegionLayout, using the same constructor shapes. CardListScreen already calls addToRegion("Center", …) on a panel backed by that layout, so RegionLayout is clearly the region-style layout that BoxLayout was being used as.

I'm doing this as a straight rename to RegionLayout, not an alias or wrapper type that keeps the BoxLayout name. The other files already take that route, and one consistent name is the whole point. I keep the variable names, boxLayout, productsTabLayout and additionalServicesTabLayout, because renaming them adds churn for no gain. The imports for Components, GridLayout, LayoutFactory and Layouts only change package. Their call sites should stay valid, but I still need to check that the app.layouts versions expose the same methods this builder calls.

The riskier part is the constructor argument. RegionLayout(0) has to mean what BoxLayout(0) meant, presumably a gap or mode value, and any region names passed to add calls later in run() must still resolve. A test, or at least a manual pass over the filter screen, should confirm that the two tab headers and the sections container lay out and show the same as before.